The History page always opens the first saved repository at HEAD, so it cannot be shown for a chosen repository or starting from a given revision. That blocks the commit list, the changes between two commits, and a file's history from being opened as their own navigation pages. Within History, "Diff to parent" only fills in the inline compare form. The compared files are plain text and do not open anything, and file history always starts with an empty path. Users expect these screens to open for the repository and revision they came from, and a changed file should open its diff.

Today `loadHistory` always takes `DbContainer.repoRepository.getAll().firstOrNull()`, and `HistoryPage` starts with `rev` set to null. Whatever opens the page gets the first repo's HEAD log. `ComparePanel` and `FileHistoryPanel` are private to this file and each requires an `onBack`. `ComparePanel` lists the changed files as bare text rows with no way into a diff. `FileHistoryPanel` starts with an empty path and only loads when the button is pressed. "Diff to parent" fills `left` and `right` and switches to the in-page compare panel. None of these pieces can serve a navigation page that already knows the repo, the revisions or the path.

I'll give `loadHistory` an optional `repoId`. When present it looks the repo up with `getById`; when absent it keeps the first-repo fallback, so the existing use of `HistoryPage` behaves as before. An unknown id yields null, and the page then shows its usual empty state rather than silently showing another repo. `HistoryPage` gains `repoId` and `startRev`. `startRev` seeds the `rev` state, and `repoId` is passed through in the `LaunchedEffect`. A route-level `HistoryPage` wrapper in the new compose file can then just delegate to it.

For the two panels, I'm making them internal rather than copying them into route pages. `onBack` becomes nullable, and the back button is only drawn when a callback is given, because the route pages already supply their own Back button above the content. `FileHistoryPanel` takes an `initialPath` that seeds the text field. The load moves into a local `load()` that both the button and a `LaunchedEffect` call. The effect only fires when the initial path is non-empty, so the in-History use with `""` still waits for input.

Making compared files open their diff needs concrete commit ids. The diff route carries left and right as path segments, while the fields may hold "HEAD" or a branch name. Inside the same IO block as `changedFiles`, I'll resolve both sides with `Libgit2Helper.resolveCommitByRev` to full hex ids and keep them in an `oids` state. Pinning the ids also means the diff shows exactly what was compared even if HEAD moves afterwards. A bad revision makes the `!!` throw inside `runCatching`, which lands in the existing error text and leaves `oids` untouched. `result` becomes null in that case, so no stale rows are clickable. Each row's path becomes clickable and calls `openDiff` with `DIFF_TREE_TO_TREE`, the full path list and the row's index, so the diff screen can step through the siblings. "Diff to parent" switches to `openTreeToTree`, with a title built from the short id and message, so it becomes a real page. "Diff to HEAD" keeps the inline panel.

Elsewhere, `diffTextOf` needs to accept a commit pair as well as the work tree and index cases. The route pages need `ComparePanel(..., null)` and `FileHistoryPanel(entity, path, null)`. The file-history route falls back to the commit itself when there is no parent. Whether the nav graph wires up all these routes still needs a look.

Tests should pin these behaviours. `loadHistory` with a repo id opens that repo, with null opens the first, and with an unknown id returns null. `HistoryPage` given `startRev` lists from that revision. Clicking a compare row passes resolved full ids, not "HEAD", along with the right index. An unresolvable revision shows an error and no rows. `FileHistoryPanel` loads on its own only when given a non-empty path. The back button is absent when `onBack` is null.